The style 3 weather notification never shows its snow images. When the day's weather type means snow, the notification falls back to the normal background and listen icon instead of the snow ones. That makes the notification look wrong on snowy days.

The notification view code also calls the weather and AQI helpers by method names that differ from the ones the rest of the app now uses, such as the new desktop widget code. The notification code needs to use the same helper methods, so the project builds with one naming and the snow case works.

Style 3 in NoticeViewFactory parses the morning weather index of the day item. It asks WeatherHelper for an image type and picks a background and a listen drawable from that type. The chain checks 1 for sun, then a branch for cloudy, then 4 for rain. The next branch checks 4 again and sets the snow drawables. The earlier rain branch always catches 4 first, so the snow branch can never run. A snow type, which the updated comment will pin as 3, falls through to the normal images. The fix is to make the snow branch test 3 and update the comment to list all four types.

I keep the change to that one comparison and don't turn the chain into a switch or a lookup table. The rest of the block relies on the local bgImgId and listenImgId. It also relies on the final else branch that leaves the normal images for any other type. A one-token fix keeps that fallthrough exactly as it is. Non-numeric morning indexes still throw in Integer.parseInt, and as the existing comment says, that skips the weather-dependent views and leaves the layout defaults.

The second part is naming. Elsewhere the helpers are called as getWeatherText and getWeatherIcon, for example from the desktop widget utility that draws the 2001 widget. DeskWidgetHelper's accessor is also being renamed to getInstanceLazy. In this file I move every call to the matching names. On WeatherHelper these are getWeatherIconIndex, getWeatherIcon, getWeatherText, isSameWeatherCode and getWarningIconRes. On AqiHelper they are getAqiLevelShort, getAqiBackgroundRes and getAqiShortBackgroundRes. I could keep old-name aliases in the helpers instead, but two names for one lookup invite exactly the kind of drift that hid the snow bug. One set of names used by both the notification and the widget is easier to follow. I still need to confirm that each new helper method takes the same argument and returns the same kind of value as the one it replaces. That matters most for getWeatherIconIndex, because the 1/2/3/4 mapping depends on it.

Nothing else about behaviour should move. The title still combines the current weather text with the temperature cut to an int. The four-day rows still build the "A转B" description only when isSameWeatherCode says the morning and afternoon codes differ, and they keep "无" on failure. Each day's icon still comes from the morning index alone. The AQI rows keep their try/catch fallbacks of "--" with ic_aqi_short_bg_excellent in style 4. In style 3 the fallback is "--" on the excellent background. The warning icon still comes from the parsed type number and level number.

Because the code is Java calling Kotlin companions, a mismatched name fails at compile time, which catches most rename mistakes. The snow branch is different: it compiles either way, so only a test can show it is fixed. Any other callers of the old helper names across the project probably need the same update, and I should search for them before building.

A test should render the style 3 notification with a morning weather code whose icon index is 3 and check that the snow background and snow listen drawables are chosen. It should also check that codes for types 1 and 4 still pick the sun and rain images, and that an unmapped type still gets the normal ones. A second check should feed a missing AQI value and confirm the "--" fallback is unchanged after the rename.